The icon-building code in the settings screen, and in the other composables that draw cached vector icons, goes through opaque one- or two-letter graphics types: a vector builder `e` with static `e.a(...)` and instance `b()`, a fill type `V_2`, and a `G_2.a` empty-list read whose local is never used. Nobody reading this code can tell what it does. I want every icon-building site to read in terms of a named vector builder and a named solid-colour fill. The icons must draw and cache exactly as they do now.

Today the settings screen builds its auto-mirrored arrow icon lazily. When `arrowForwardIcon` is null it creates an `androidx.compose.ui.graphics.vector.e` with a 24 by 24 viewport and the auto-mirror flag set. It reads `G_2.a` into an `EmptyList` local that nothing later uses. It makes a `V_2` fill from `t_2.b`, runs the path commands through `IconPathBuilder`, passes the nodes and fill to the static `e.a`, calls `b()` to finish, and stores the result in `icons.SettingsIcons.arrowForwardIcon`. The trouble is readability. `e`, `a`, `b`, `V_2` and `G_2` say nothing about their roles, and the dead `EmptyList` read makes it look as though an empty list matters.

I'll move the sites onto named wrappers. `ImageVectorBuilderBridge` takes the same constructor arguments and provides a static `addPath` and a `build()`. `SolidColorBridge` wraps the same `t_2.b` colour. Then I drop the unused `G_2.a` read and its `kotlin.collections.EmptyList` import. I could rename the underlying types in place, but that would touch everything that depends on them. Wrappers keep the change to the call sites, provided they delegate one-to-one. I still need to check that the bridge's constructor forwards every argument in order, including the auto-mirror `true` and the trailing 96. Reading `G_2.a` might trigger class initialisation, so I need to confirm that removing it has no side effect we rely on.

The same pattern appears in the tasks bar, the share icon, the task icon composables and probably other files, and all of them need the same edit. A test should pin down that each rebuilt vector keeps its name, its viewport and default sizes, its auto-mirror flag, and its path nodes and fill. It should also check that the cache field is written only once the vector is complete, and that a second composition reuses the cached instance.